The booking screens each repeat their own copy of the logic that rounds a picked time down to its half-hour availability slot. Some screens also recompute the selected appointment-type label on every pass of the lookup loop. This duplication makes the screens easy to let drift apart. Behaviour should stay exactly the same, with the half-hour rounding defined once and shared by all scheduling screens.

In ScheduleAppointment's date-time picker callback, I build the availability key by cloning the Calendar, setting the minute to 0 when it is below 30 and to 30 otherwise, and formatting that with sdfATMCheck. The same three lines sit in AgentScheduleEdit, ClientScheduleEdit and ScheduleShowing. I'm moving this into a static helper on AppointmentTypes that takes the Calendar and returns the rounded Date. The helper clones before setting the minute, so the caller's calendar is left untouched, and editDateTimeSelect and dbDate still come from the unrounded time. Seconds and milliseconds are not touched, as before. Putting the helper on a shared class rather than on each controller is what keeps the four screens from drifting.

Separately, the type-label loop calls spinnerAppointmentTypeDropdown.getSelectedItem().toString() on every iteration. I'll read it once before the loop. The matching logic stays as it is: raw or translated label, last match wins, and sType stays null on no match. A small test should pin the rounding, for example 14:47 becoming 14:30, and check that 14:29 becomes 14:00, 14:30 stays put and the input calendar is unchanged.